When the page asks for place suggestions twice before the first answer arrives, the first answer goes to the second request's webview and callback id. Each query should get its own places on its own callback id, no matter how requests overlap.

Today callAppFunc stores the incoming webview in the static field AndroidBridge.iWebview. The result listener later answers through that static field and through CallBackID, which is probably also shared state. If a second call arrives before the first result, it overwrites both. The first listener then answers on the second call's webview and id, and because the callback is single-use (the final false), the second query's real answer probably goes nowhere useful. The fix is for the listener to use the iWebview parameter and array.optString(0) captured from this call, not the shared fields. I'm leaving the static assignment in place for now, because other code may still read it, and that needs a look. I'll also update the comment.

The listener reads array and iWebview from inside the anonymous class, so both have to be effectively final. That probably holds, but I need to confirm nothing reassigns them. Tests should pin down three things: two back-to-back queries each receive their own places on cb1 and cb2, an empty keyword gets no callback, and a trimmed keyword returns its places.